Tests that need a signed-in user have no shared way to get one. Each test has to work the login screen by hand, or it cannot reach screens that sit behind login. The test base class should offer a single way to sign in as a consumer or as a store user, the way a person would, and then hand back whatever screen the app opens next.

The abstract AppTest base can already launch an activity, wait on a condition with waitFor, and follow the next started activity with follow, which builds and sets up whatever `from` started. What it lacks is a step that drives the login form. So I'll add a helper that launches MainActivity and waits until R.id.btn_send has a click listener, since the form is probably wired up only after some async setup. For a store login it first clicks R.id.login_check_store. It then fills the matching account field (store_login_account or consumer_login_account) and R.id.login_password, clicks send, and returns follow(main).

I stay at the UI level and don't call the backend or plant session state. That way the test covers the real login flow, including how the screen switches between account fields. The helper needs EditText and MainActivity imported. A test should check that a consumer login and a store login each land on the screen the app opens next. If a login fails, follow's waitFor will probably time out, naming the activity it expected a start from.